The main activity is hard to read because several names in it say nothing or something wrong. The boolean that tracks whether a category's news list has replaced the categories page is just called a flag. The helper that returns a tab's RelativeLayout is named as if it returned a TextView, and its doc comment has to warn about that. The refresh method's boolean only decides whether a toast appears but is also called flag, and the pager callbacks take arg0, arg1 and arg2. I want names that say what each thing is, with no change in behaviour, so that later edits don't misread them.

Right now the activity keeps a private boolean, mFlag, that starts false. OnCategorieClick sets it to true, onBackPressed sets it back to false, and the android.R.id.home branch in the options-item handling calls onClickHome only while it is true. The doc comment above the field already explains its meaning: a category news list is showing in place of the categories page. Because the name carries none of that, every reader has to go back to the comment. I'll rename it mIsCategoryNewsShown so that the check in the home branch reads as its own explanation.

getTextViewToIndex has the same problem. It returns a RelativeLayout (mHeadlineRL for the headline index, and unknown indices fall back to that tab), and its comment starts with "Despite its name". Its caller assigns the result to mRLSelected and sets the selected-tab background drawable on it. I'll call it getTabLayoutToIndex and drop the apology from the comment. What remains is the note about the fallback for unknown indices, which is still true.

In onCLickRefresh the boolean flag only decides whether the auto_refresh_started toast appears. The spinning refresh image and the refresh of the current Refreshable fragment happen either way. Calling it showToast states exactly that, and I'll update its doc comment to match. I'm leaving the odd capitalisation of onCLickRefresh alone for now. Renaming the method would mean finding every call site, which is a wider change than this cleanup needs. The parameter is local, so renaming it touches nothing outside the method.

The ViewPager listener overrides onPageScrollStateChanged and onPageScrolled have empty bodies and take arg0, arg1 and arg2. I'll give them the parameter names the listener interface uses: state, then position, positionOffset and positionOffsetPixels. Parameter names are not part of the override's signature, so the overrides still match.

Since everything here is private or a parameter, no other file should depend on these names. I still need to search the file for every use of mFlag and getTextViewToIndex, including the doc comment above onClickHome that mentions mFlag. That comment should name the new field, or it becomes misleading in exactly the way this cleanup is meant to fix. I'll also check that nothing reaches the field by reflection or string lookup, though that seems unlikely for an activity field.

No behaviour changes, so no new test is needed. If there are existing tests around the activity, they should show that the home button does nothing before a category is picked and pops back after one. They should also show that a manual refresh with the toast enabled still shows it, and that selecting a tab still highlights the right layout, with an unknown index highlighting the headline tab. A clean compile is the main check here, because a missed reference to an old name would fail it.